Liking or unliking a diary comment crashes the app when that comment's like count arrives from the server as an empty string. This happens because the count is parsed as an integer. An empty count should be treated as zero, so the toggle works and the displayed count updates normally.

In dianzanSuccess, the adapter flips the comment's zaned flag between "1" and "0" after the server confirms. It then adjusts zanCount by calling Integer.parseInt directly on item.getZanCount() in both branches. The existing comment says zanCount must parse as an integer. In practice an empty string can come back, probably for comments nobody has liked yet, and parseInt then throws NumberFormatException inside the success callback.

I'll parse the count once before the branch, using TextUtils.isEmpty to map null or empty to 0. Both branches then use that value, and the comment is updated to state the new rule. Catching NumberFormatException more broadly would also hide truly malformed values, so I'll keep the guard narrow. One edge case remains: unliking while the count is empty would produce "-1", which a test should probably pin down, together with liking from an empty count giving "1". A null zaned would still throw on equals, which I'm leaving for a separate look.